When all resources under a room are renamed with a rule whose serial number is divided by a property (for example, racks numbered separately per speciality), the serials of different property values are not kept apart. Renaming a room with racks of speciality 3, 3, 4, 3 should give "301", "302", "401", "303": each speciality keeps its own count, and a rack of another speciality in between must not change it. Today the counts bleed into each other, so names come out wrong and duplicates or gaps appear. Divided serials need to be counted per value.

In ReNameAllRes, when a name model is set up for an object, each serial part that quotes another resource is stored in tempbuf under a key built from quoteType, refPropId, the resource type, the property and the option. With a divide property, the property's name and value are appended to that key, so speciality 3 and speciality 4 in the same room get different keys. The else branch later finds existing counters by these keys, and after naming an object, rName is stored again under objKey1 when GetPartQuoteResID is not null, so the key points at the advanced counter for the next object.

The different keys do not keep the counts apart, though. Every key gets the same object, nmc. The counter state lives in that model, so one model serves both the "speciality 3" key and the "speciality 4" key. Advancing it for a rack of speciality 4 also advances it for speciality 3. Re-storing rName under objKey1 makes it worse: whichever model was just advanced is written back under that key, so a value's counter can be replaced by one that was moved along for another value. The key scheme looks right. The problem is that the stored counters are shared.

The simplest fix is at the point of storing. When GetDividePropertyName(m) is not null, I store nmc.copyNameModel() instead of nmc, so each divide key owns its own counter, the counter of that value alone. Parts without a divide property keep storing nmc as before, so rules without a divide property keep their current behaviour. I still need to check that copyNameModel copies the serial state deeply enough, so that advancing the copy leaves the original and the other copies alone. If it shares the part arrays, the fix does nothing.

Once each divide key has its own copy, re-storing rName under objKey1 has to stop for divided parts. That step puts the model that named the current object under the key, and with a divide property that model need not be the copy that belongs to the key. So the condition becomes GetDividePropertyName(m) == null and GetPartQuoteResID(m) != null. Divided counters then advance in place in their own stored copy, and that should be enough for the next lookup to see the advanced value. I also want to check that the else branch really advances the object it pulls from tempbuf and not a fresh one. Otherwise dropping the re-store would freeze the count. I'll also fix the comments at both spots so they describe the copy and the exception.

Other cases to keep in mind: a room where every rack has one speciality should number exactly as before. A rack with no value for the divide property gets a key ending in the property name plus whatever the value reads as, and that will simply be its own bucket. A rule mixing a divided serial with plain parts only changes the divided part.

The test builds a room with four racks of specialities 3, 3, 4, 3. It installs rule 5931 (speciality plus a serial divided by property 30205, two digits starting at 1, counted among the racks of the room through the option route to type 205), switches rule 1 off while 5931 is in use, and runs ReNameAllRes on the room. It must get "301,302,401,303". The point is that the fourth rack continues speciality 3's count, past the speciality-4 rack, and is not pushed off by it. The rule switch sits in a finally block so other tests keep rule 1.